Rounded tag spans render too narrow: the text overflows the pill instead of sitting inside it with breathing room. With the current defaults, a 60 px label reserves only 48 px of width. Tags should reserve space wider than their text, padded evenly on both sides.

In SizedRoundedTagSpan, getSize computes width as paddingX * 2 plus the measured text bounds width. The defaults for paddingX and paddingY are both -6, so the "padding" actually shrinks the span. The existing comment says as much: a 60 px text yields a width of 48. The background therefore ends up smaller than the glyphs it should wrap, and neighbouring text probably gets drawn over the tag's edges. The fix is to make the defaults positive, 6 for each, so the same 60 px text gets 72 px. I keep the formula as it is, because it is already correct for a positive inset. Both fields are public, so callers can still set their own values. Any caller that compensated for the negative default still needs a look.

paddingY changes the same way. Presumably draw uses it for the vertical extent of the rounded rect, and I should confirm that before relying on it. I update the comment so it matches the new numbers. A test should check that getSize returns bounds.width() plus 12 with the defaults, and that the returned value is also stored in width.